The method that asks KeyInput whether a key was just pressed is called isPressed. The name is vague next to the other input queries and easy to misread. Every screen and menu should call it as KeyInput.isKeyPressed instead. Key handling must behave exactly as it does today: the same keys, the same checks and the same results.

In this screen, every single-press check goes through KeyInput.isPressed with an integer code. 12304 dismisses showMessage in state 4 and in the choice handler. 8192 cancels back to state 1. In pollSelection, 8 and 4 set selectedOption to 0 or 1, and 4112 closes the dialog and returns the selection. The combined values such as 4112 and 12304 are probably OR-ed masks of single key codes. I am only renaming the method, so every argument stays exactly as it is and no condition is reordered or changed.

The rename has to land everywhere at once, or the build breaks. KeyInput itself needs the method renamed. GameMenu, TextBox.advanceText, SequenceManager.updateSlots, SplashScreen and MainMenu all call it too, and any other caller in the project still needs a search. I could keep isPressed as a forwarding alias, but that leaves two names for one query, which is the confusion I want to remove. So I am replacing every call outright. A test should check that the project compiles with no remaining isPressed references. It should also check that pollSelection still sets 0 on code 8, sets 1 on code 4, and returns the chosen option on 4112.